FrameProcessorTest, the Robolectric test that checks an NV21 camera preview frame comes out of the frame pipeline as an upright bitmap, cannot start right now. It depends on the project's app-level application class, which is not part of the build yet. The test should run without needing that class.

FrameProcessorTest runs under RobolectricTestRunner with native graphics mode. Before each test, Robolectric builds the Application named in the manifest, which here is probably RabbitApplication. According to the comment I'm adding, that class is not in the build yet. So the test fails during environment setup, before the frame pipeline code is reached. The failure has nothing to do with the NV21-to-bitmap conversion the test is supposed to check.

The simplest fix is a class-level @Config that points the application at the plain android.app.Application. The test only exercises the frame processor, so it does not need any app-wide initialisation. I'll keep a short comment explaining why, so the override can be removed once RabbitApplication exists. Other options would mean touching the manifest or stubbing the missing class, and both would leak outside this test. Nothing else in the test has to change.